In the word click handler, the local variable that holds a word's chosen definition is called `tempDef`. The name makes the value sound like scratch data, but it is what gets stored as the entry's definition. Please give it a clear, descriptive name so the code reads plainly.

Right now `onItemClick`'s body takes the first definition's `definition` text into `tempDef`. If that text contains the Mongolian "тохирох үг хэллэг байхгүй байна" notice, it swaps in `examplemn`, and then it assigns the result to `entry.definition`. The value is not temporary in any real sense: it is exactly what ends up on the entry. Naming it `definition` matches the field it feeds and the property it is read from. I keep it a `var` because the fallback reassigns it, and I leave the `first()` call and its null-safe access untouched.

This is a pure rename within one block, with three uses besides the declaration: the contains check, the fallback assignment and the final assignment to `entry.definition`. Nothing else references the local, so no other code changes. Behaviour is identical, and no new test is needed beyond whatever already covers the fallback path.